The ControlsState variants carry a redundant "ViewModel" suffix that callers no longer use, and the mode enums they hold live in the game.mode package. Scene code now expects the shorter names and the app-level mode types, so this file no longer fits and needs aligning.

ControlsState is a sealed interface with four data classes: CalcPointsControlsViewModel, HiddenControlsViewModel, TeamsControlsViewModel and TradeControlsViewModel. They take CalcPointsMode, TeamsMode and TradeMode from game.mode. The scene implementations already build ControlsState.TeamsControls and ControlsState.TradeControls, and they import the modes from app.modes. There the enums are serializable: TeamsMode with ACCEPT_PARTNER, CalcPointsMode with EXIT and READY_CONTROLS, TradeMode with FIRST_CIRCLE_CONTROLS and SECOND_CIRCLE_CONTROLS. The current names therefore break those call sites. The "ViewModel" suffix is noise as well, since the sealed parent already says these are states.

I keep it to a rename plus the import switch. Fields, defaults and the sealed nesting stay the same, so each `when` over ControlsState stays exhaustive without an else branch. I could add typealiases for the old names, but the callers are already moving, so aliases would only linger. Other places that match on these classes, especially the UI rendering code and HiddenControls users, still need a look. A compile check covers most of this. A small test could build each variant and match on it exhaustively.